The drama search adapter, like the drama home screens and search activity next to it, still uses Java-style setter calls and loosely typed view lookups. Other shared code is moving to Kotlin property syntax. The adapter should follow the same idiomatic style, so the module compiles cleanly against the updated base holder and its title, description and total-count views are known to be non-null.

Today `onCreateViewHolder` wires the holder with `setRecyclerView(recyclerView)`. In `onBind`, `SearchHolder` calls `setModuleName(adapterModuleName)` and `setModuleOrder(position + 1)`. The sibling fragments and activity are switching the same kind of calls to property assignment: `holder.recyclerView = ...`, `moduleName = ...`, `moduleOrder = ...`, and `presenter.view = this`. So `BaseViewHolder` is probably being treated as exposing Kotlin properties, and the setter-style calls here should become plain assignments so this file matches. I'll still check that `BaseViewHolder` really declares `recyclerView`, `moduleName` and `moduleOrder` as settable properties. The bare `companion object` becomes `companion object {}`, which changes nothing but matches the rest.

For the lazy view lookups, `titleTv`, `descTv` and `totalNoTv` get a `!!` so their types are non-null `TextView`. That lets the bind code use them without safe calls. It also means a missing id in `gz_drama_search_holder` fails loudly on first access instead of quietly skipping text. `coverRiv` and `goToWatchTv` stay nullable, as they are now. Behaviour should not otherwise change. A test should bind a `SearchHolder` and check two things: the module name and order the holder reports equal `adapterModuleName` and `position + 1`, and the title, description and count views resolve without error.